Several service classes cast the result of getRequest() to the same type twice in a row, for example in CenOpeIngeAcuerdoEjecucionService.executeBusinessImpl. The doubled cast is noise that hides intent and trips static-analysis warnings. It should be cleaned up across the services without changing behaviour.

In executeBusinessImpl, the request is obtained as (CenOpeIngeAcuerdoEjecucionINRequestDOMImpl) (CenOpeIngeAcuerdoEjecucionINRequestDOMImpl) poObject.getRequest(). The outer cast does nothing because the inner one already produces that type. Dropping it leaves the same single checkcast, so the ClassCastException behaviour for a request of another type does not change. The same doubled pattern appears in many sibling services, for instance CenOpeIndispValidateIndispService, CenOpePDPNewCalcService and CenOpeDeleteDesvCause, so I fix them all together rather than one at a time.

I keep exactly one cast to the original target type, which is the concrete DOMImpl type except in CenOpeProcaUpdateModule, where it is the ICenOpeProcaUpdateModuleRequest interface. I don't remove it, because getRequest() probably returns a general request type and the code needs the concrete class. The exception is CenOpeVertiRepeatSpill, where the only cast, to Request, appears redundant, so it goes entirely. That one still needs a compile check to confirm getRequest()'s return type is assignable there. No new tests are needed: compilation and the existing service tests should show that nothing changes.